The evaluation share poster sometimes never appears. If an evaluation has no tags, or if any single tag avatar fails to load, neither the small nor the large poster is drawn. The loading indicator then stays up with nothing to share. Also, when an uploaded background image is rejected by the content check, the loader keeps spinning after the "图片审核不通过哦～" toast. Posters should always be generated once the tag avatar loads have finished, successfully or not, and the loader should go away on rejection. Separately, the QR code link should also carry `redirect=evaluate` and the user's avatar status as `source`, so downloads can be attributed to this poster.

Right now the user avatar load kicks off everything. When it arrives, `length` is set to `mEvaluateBean.tags.size`, and one Glide bitmap load starts per tag. Each `onResourceReady` stores the bitmap in `mAvatarList[i]` and decrements `length`. When the counter reaches zero, `drawCanvas()` and `drawCanvasBig()` run. The existing comments already admit the two holes. With no tags the loop body never runs, so nothing draws. Only `onResourceReady` decrements the counter, so one failed tag avatar leaves `length` above zero forever.

For the empty case I'll check `length == 0` right after assigning it and draw both posters immediately. The loop over `0..size-1` is then empty, so there is no second draw. I prefer this to restructuring the chain. It keeps the draw order the comments describe: drawCanvas sets generaSuccess, then drawCanvasBig sets generaBigSuccess and the preview.

For failures I'll override `onLoadFailed(errorDrawable: Drawable?)` on the per-tag SimpleTarget. It decrements and triggers the same draw at zero, which needs the `Drawable` import. One option is to stuff a placeholder bitmap into `mAvatarList` on failure. I'd rather leave the entry absent. The drawing loops look avatars up by tag index, so I still need to check that they tolerate a missing key rather than force-unwrapping it. If they use `!!`, that has to be handled there. Another option is a timeout, but Glide reliably calls exactly one of ready or failed per request, so counting both is enough. The decrement and the zero check are duplicated in both callbacks, which is small enough to leave inline.

Edge cases to think through. If the user avatar itself fails, nothing draws and mBackBit is never set. That path is outside this task, and I won't touch it here. Because each request calls only one of the two callbacks, the counter can't go negative or draw twice. This is true as long as the target isn't reused or cleared and restarted.

In the background-upload flow, `checkPicIllegel` returns "check", "normal", or something else. "normal" redraws, and drawCanvas hides the loader. Any other value already hides it. Only "check" shows the toast and leaves the spinner up. I'll send `HideLoadingEvent` over `Bus` after the toast, matching what the other branches rely on.

The QR URL passed to `EncodingUtils.createQRCode` gets `&redirect=evaluate&source=${mUserBean.avatarStatus}` appended. `avatarStatus` is interpolated raw. If it can ever hold characters that need escaping, it should be URL-encoded like the nickname, so its type is worth a quick check. The 400x400 size stays the same.

For tests, the cases to pin down are these. An evaluation with zero tags produces both posters. One failing tag URL among several still produces both posters, exactly once. All tags succeeding behaves as before. A "check" response hides the loading state. I'd also decode the generated QR, or at least assert the built URL string, to confirm both new query parameters are present.